When an app-open ad is dismissed, the dismissal callback clears the stored ad reference unconditionally. If a fresh ad has been loaded into that slot meanwhile, the dismissal wipes out the new ad, and it never gets shown. Dismissal should clear only the ad that was actually shown.

Right now, in PangleOpen's show path, I attach an interaction listener to pagAppOpenAd, and its onAdDismissed sets pagAppOpenAd to null. That is meant to drop a spent ad, because a dismissed ad cannot be shown again. But the callback fires later, and by then the field may hold a different ad. For example, a reload could run while the shown ad is on screen, which probably happens through whatever load path assigns pagAppOpenAd. When the old ad is finally dismissed, clearing the field throws away the newly loaded ad.

My fix is to capture the instance being shown in a local, shownAd, before setting the listener. In onAdDismissed I then clear the field only if it is still that same instance, compared with referential identity. I considered clearing inside the listener through some other handle, but the identity check is the smallest change and keeps the rest of the show flow the same. A test should load ad A, show it, load ad B, then dismiss A and check that B is still stored and ready. A second test should check that dismissing the only ad still leaves the field null.